Several tests repeat the same few lines to start the main screen, switch to a tab and take the activity inside it. The shelf and favourites tests also never wait for the shop's delayed first load. I want one shared way to open a tab, so tests set up the same way and stop drifting apart.

Right now the bookshelf test's openShelf builds MainActivity through Robolectric, calls getTabHost().setCurrentTab(1) and casts getCurrentActivity() to BookShelfActivity. The favourites test does the same for tab 2. The shop, purchase and open-magazine tests use tab 0 and also idle the main looper for 1500 ms, because the shop fills its first list 1.5 s after it starts. The shelf and favourites setups skip that idle, so the shop's delayed load probably lands in the middle of their assertions.

I'll put a single openTab(int) helper in TestSupport. It builds MainActivity, sets the tab, idles 1500 ms and returns the current activity. Each test then just casts the result. That makes every test wait for the shop's pending work, not only the shop tests. Here openShelf becomes a cast of openTab(1), and the MainActivity and Robolectric imports go. A test should still find R.id.bookshelf_grid on the returned activity.